On the saved credit cards screen, pull-to-refresh does nothing, and scrolling to the bottom never loads more cards. Users with many cards cannot see them all or reload the list. The row holders also need to build against the reworked, non-generic row holder base.

The activity already implements the paging and refresh callbacks: its class declaration names an interface beginning "Rec", probably RecyclerPageView.OnNextPageListener. But setup only sets the adapter and the layout manager and never registers the activity with recyclerPageView or swipeRefreshLayout, so neither callback fires. I register it in setup with setOnNextPageListener(this) and setOnRefreshListener(this). RecyclerPageView asks hasNext with the last visible adapter position after a scroll and posts onNext, so the adapter can change safely inside it.

ItemViewHolder is no longer generic and now offers bindData(Object). The holder therefore extends the non-generic type, and bindData(CreditCard) loses @Override because it is now an overload. I still need to check that the adapter calls it through a CreditCardViewHolder reference; otherwise the empty Object version runs. The history and storage holders get the same change. A test should pin down that a swipe triggers a refresh, and that reaching the last row with hasNext true calls onNext exactly once.